On the disease-list entry screen, each stored row shows its male and female totals swapped. The male sum appears in the female column and the female sum in the male column. The list should show each total in its own column and match what the Sum screen shows for the same entry.

The SimpleAdapter in Add pairs keys with view ids by position. The key array ends with "sum_m", "sum_f", "sum_s", but the id array ends with R.id.sum_f, R.id.sum_m, R.id.sums. So sum_m lands in the female view and sum_f in the male view. The comment above the adapter even records that crossed pairing. The fix is to reorder the ids so sum_m goes to R.id.sum_m and sum_f to R.id.sum_f, and to correct the comment to match. Swapping the key order instead would work too. I keep the keys as they are because they read naturally against the data source, and I fix the ids to line up.

Both arrays stay the same length, and nothing else in the mapping shifts. A test should open Add and the Sum screen for the same name. For row 0 of list_info, it should check that the text shown in sum_m and in sum_f is the same on both screens.